On the face sensitivity screen, when saving a newly tapped level fails, the progress indicator goes away but the checkmark stays on the level that was not saved and no error appears. The screen should return to the last saved level and tell the user why it failed.

Right now the onFailure callback of the save request only calls hideProgress. The checkmark the user tapped stays visible, so the screen shows a level that was never stored, and nothing explains the failure. I want the marks restored and the error message surfaced. The last saved state is probably held in faceSetting, and showSensitivityLevel can redraw the marks from faceSetting.getLevel(). That reuses the existing display logic instead of tracking the previous selection separately.

faceSetting may be null if the setting was never loaded. In that case there is no saved level to show, so I hide all three check images and set sensitivityLevel back to 1, which looks like the default but still needs a look. I show errormsg in a short Toast, which needs the Toast import. A test should check that after a failed save the marks match faceSetting's level, that all marks are cleared when faceSetting is null, and that a toast with errormsg appears.